The select-device click stream in DeviceListDialogFragment goes through an unclear helper, com.d.a.c.a_2.a. Readers cannot tell what it does. The same helper appears across the other dialog fragments too. Click bindings should read plainly through the RxBinding view API, with no change in behavior.

Today selectDeviceClicks() builds its stream from com.d.a.c.a_2.a(selectDevice). It then filters with FragmentFilter.of(this), flatMaps through FragmentMapper.of(this), and filters with DeviceFilter.getInstance(). The helper's name says nothing, so a reader has to chase it to learn that it emits clicks. The other fragments use the same call, and SettingsFragment also has the seek-bar and compound-button variants. I want one readable form used everywhere, so I'm switching all of them together.

RxBinding2's RxView.clicks(View) is the named equivalent and returns an Observable<Object> of click events. I'll import com.jakewharton.rxbinding2.view.RxView and call it directly. I won't write a local wrapper, which would just add another indirection. The filter/flatMap/filter chain stays untouched, so the return type Observable<com.e.b.ag> is unchanged. I still need to confirm that the rxbinding2 dependency is on the build path. A test should check that tapping selectDevice still reaches DeviceFilter and emits the mapped device exactly once per click.